In InviteAwardActivity, the two helpers used when merging freshly loaded credit bills into the list have unclear names. `Removelicate` reads like a typo and hides the fact that it looks up an existing bill by id. `sortByUploadTime2` has a numeric suffix that tells readers nothing. Give both descriptive names that say what they act on, so the loading code reads clearly. Behaviour should not change.

`Removelicate` walks `myList` and returns the index of the first `CreditBillData` whose bill id matches `myAct`. It returns -1 when the list is null, empty or has no match. Despite its name, it removes nothing. `sortByUploadTime2` sorts the list in place, newest timestamp first, and hands back the same list, or null for null. Both are called in the data-loading path. Each incoming bill from `listsBills` is checked against `crebillists` and added when the index is -1. After that, a non-empty `crebillists` is re-sorted before the adapter is notified.

I'm only renaming: `removeDuplicateCreditBill` and `sortCreditBillsByUploadTime`. The bodies stay untouched, so the null and empty handling and the -1 sentinel are preserved. Because the methods are public, I still need a project-wide search for other callers before renaming. Updating the two call sites in the loading code is what's required in this file. The same naming cleanup is happening elsewhere: `showLoginDialog` becomes `showOrderDialog` for the order dialogs, and `mRoundProgressBar2` becomes `mRoundProgressBar` in MyPointActivity. So this fits that pass. No new test is strictly needed. If one exists, it should pin down three things: -1 for null, empty and no-match input, the index of the first matching id otherwise, and newest-first ordering after the sort.